In the exercise list adapter's bindViewHolder, the bound item sits in a one-letter variable, `e`. That makes the method harder to read and search. It should get a descriptive name, and the adapter should keep behaving exactly as it does now.

Right now bindViewHolder casts the bound item to CustomExercise and keeps it in `e`. It then reads the name, description and video from `e`: the name and description go to tvName and tvDesc, and the video is passed through MediaUrlHelper.getMediaUrl into ImageLoader.loadPreview. A single letter like `e` is easy to confuse with an exception variable and is awkward to search for. I'll rename it to `exercise` at the declaration and at all three uses. Nothing else changes. The cast, the calls, and the imDone visibility check against completedCount and pos all stay as they are.

Since this is only a rename, the behaviour should be the same. A test would just confirm that a bound row still shows the exercise's name and description, loads the preview from the resolved media URL, and marks rows with pos below completedCount as done. I'm doing the same tidy-up in DetailExerciseActivity's onCreateOptionsMenu, where `e` also gets renamed. In MainActivity, I'm removing a redundant local SharedPreferences alias.